The car brand "more filters" dialog breaks when the system recreates it, for example on rotation: it loses which mode it was opened in and can crash while it sets up. Also, after a second brand is tapped, its model column still acts as if the earlier brand's model row were picked. Both should behave correctly.

newInstance puts parentId both into the arguments Bundle and straight into the field, but initView reads only the field. When the system recreates the fragment it builds a fresh instance and restores its arguments, never the field. So parentId is probably null there, and parentId.equals("5") in initView fails before single-level mode is chosen. The Bundle is already the source the system keeps, so I read parentId back from getArguments() in initView. That beats adding saved-state code. I leave the direct field write in newInstance as it is.

getBrand swaps mData2 for the tapped brand's models, but posit2 and the value held by Constants.setDrop_down36 still point at a row of the old list. That row may not exist in the new list, or it may be a different model. I reset both to -1 so the new column starts with nothing picked. A test should recreate the host screen with the dialog open in "5" mode and check that it comes back intact and still single-level. A second test should pick a model, tap another brand, and check that no model row is marked or returned.